The gift cart adapter does not build against the standard Kotlin runtime. It imports Kotlin's helper types (intrinsics, lambda base, function interfaces, Unit) from short, unclear packages such as `aa`, `p9` and `z9`, and calls them through single-letter methods like `g`, `d`, `f`, `b` and `Unit.a`. This makes the file hard to read and ties it to names that nothing else should depend on. It should use the real `kotlin.*` types and their documented method names, so it compiles with the normal stdlib and matches the other adapters being brought in line. Behaviour must not change.

`GiftCartAdapter` currently imports `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from `aa`, `Unit` from `p9`, and `Function1`/`Function2` from `z9`. Its null checks and comparisons go through one-letter methods. `Intrinsics.g` is used on constructor and method parameters, `Intrinsics.d` on a single possibly-null value, and `Intrinsics.f` on an expression plus a descriptive string such as "motivators!![position]". `Intrinsics.b` works as a boolean equality test inside `if` conditions. The anonymous `Function1` returns `Unit.a` from its bridging `invoke(Object)`.

The need is readability and building against the real Kotlin runtime. Each call site tells me which stdlib method it stands for. A parameter plus its name is `checkNotNullParameter`. A lone value is `checkNotNull`. A value plus an expression description is `checkNotNullExpressionValue`. An equality check is `areEqual`. The Unit singleton is `Unit.INSTANCE`. The function interfaces map to `kotlin.jvm.functions.Function1/Function2`. The internal helpers map to `kotlin.jvm.internal.*`.

I could instead keep thin wrapper classes in `aa`, `p9` and `z9` that forward to the stdlib. That would leave this file alone, but it keeps the unclear names alive and duplicates the runtime. The neighbouring files, `CollectionSection`, `AddressesAdapter`, the Koin module lambdas and `FilterOptionsAdapter`, are moving to the real `kotlin.*` imports in the same way. So I will do the same here rather than add a second convention.

I leave `aa.StringBuilderFactory` and `a7.SnackbarTextFinder` as they are. They are not stdlib intrinsics, and their meaning (`c`, `b`) needs its own look before renaming. The Koin files still reference things like `z9.l_2` and `com.bumptech.glide.k_2`, so the cleanup is incremental, and I should not chase those from this file.

On edge cases, `areEqual` must stay null-tolerant. `motivator.getOfferType()` and `getFreeProductsAddToCart()` may return null, and the comparison has to yield false rather than throw. The stdlib method is null-safe on both sides, which probably matches what the old helper did. The `checkNotNull` calls on `motivators` and `variantTitle` keep failing fast when those are null. The `checkNotNullParameter` call on `clickCallBack` still runs before the field assignment. The unchecked cast of `clickCallBack` to `Function2<Integer, Integer, Unit>` only changes which `Unit` class it names. The bridging `invoke(Object)` must return `Unit.INSTANCE`, so callers that expect the Kotlin Unit singleton keep working. The `(Number) variantPosition).intValue()` unboxing is untouched. I also need to confirm that the anonymous callback class and any other `Lambda` or `DefaultConstructorMarker` uses further down the file resolve against the `kotlin.jvm.internal` versions. The hunks I touch do not reach every line.

For testing, the first check is that the module compiles with only the stdlib on the classpath. Beyond that, I want tests that bind a motivator with offer type "base_on_cart_total" and expect the title "Free gift along with cart". A product motivator with a non-empty variant title should get the variant appended after a space. When `getFreeProductsAddToCart()` is not "all", the description should read "You can choose minimum … & maximum … items" and be visible; otherwise it stays gone. `getItemCount` should be checked with a null list, an empty list and a populated one. Passing a null click callback to the constructor should still throw at construction time. A null offer type should fall into the product branch without crashing.